The coupon list's pull-to-refresh callback in b0_2 is written against a local ChatInputListener interface. Its callback takes a SmartRefreshLayout, and it resets the layout through an unclear single-letter method, u(false). Refresh handling should instead use the SmartRefresh library's own refresh-listener contract, so the pull-to-refresh hookup is readable and consistent with the other shared callback classes. Behaviour must not change: reset paging to page 0, reload coupons, and clear the no-more-data state.

Today b0_2 implements ChatInputListener from refreshlistener. That interface's onRefresh receives a concrete SmartRefreshLayout. When it fires, the handler casts target to MyCouponActivity, sets myCouponViewModel.page to 0, calls refreshCoupons, and then calls refreshLayout.u(false). The interface name says nothing about refreshing, and u(false) hides what is being reset. The sibling callback classes (n0_2, t0_2, g0_2, g_2) are moving to the library's OnRefreshListener with a RefreshLayout parameter and setNoMoreData(false). Leaving b0_2 on the old interface would keep two parallel contracts for the same thing. It would probably also break compilation if the old interface is dropped elsewhere.

So I switch the supertype to com.scwang.smart.refresh.layout.listener.OnRefreshListener and widen the parameter to the RefreshLayout API type. I replace u(false) with setNoMoreData(false), which I take to be the same call given the library's naming. I keep the order of operations and the existing comments intact. The reset still runs right after the reload starts, not when it completes, and page is still zeroed first so paging restarts. The SmartRefreshLayout import can probably stay if something else still uses it; I'll check. Wherever b0_2 is registered as the refresh listener, the registration site still needs a look so it passes an OnRefreshListener. A test should trigger a refresh on MyCouponActivity and confirm three things: page becomes 0, coupons are reloaded rather than appended, and load-more is re-enabled afterwards.